The SMS integrations serializer still refers to several types and helpers with unclear short names: the encoder parameter type, the unknown-field exception, the empty type-parameter array, the nullable-wrapper helper, and a per-structure check called with only the descriptor. Its other imports already use the standard kotlinx.serialization names, so the file is half one thing and half another. It should be written wholly against the standard kotlinx.serialization API, with one explicit per-element check for writing null defaults. That makes it readable, consistent with the other response-model serializers, and buildable against the real library.

Today the serializer for SmsIntegrations mixes two vocabularies. The descriptor, CompositeEncoder, StringSerializer and Intrinsics come from kotlinx.serialization and kotlin, but several pieces use unclear names. serialize takes a b0_2 as its encoder. The decode loop throws n_2 for an index outside 0 to 4. typeParametersSerializers returns z0_2.EMPTY_SERIALIZER_ARRAY. childSerializers wraps each StringSerializer with ad.b_2.A. Each of the five nullable fields is guarded by beginStructure.b(descriptor) || field != null. The class only makes sense if a reader already knows what those short names mean. It also can't be checked against the library's real signatures.

The guard is the part I care about most. b(descriptor) takes no element index, so it can only answer for the whole structure, not for element 0 versus element 4. kotlinx.serialization's own contract for this decision is shouldEncodeElementDefault(descriptor, index). It is asked once per element, and the format, probably driven by its encode-defaults setting, decides whether to write a value that matches its default. All five SmsIntegrations fields are optional and nullable. An absent value is null, so the right question is "should element i be written even though it is null". I'll pass the matching index, 0 for appName, 1 for integrationId, 2 for logoUrl, 3 for displayName and 4 for connectedStatus. That way the call can't silently answer for the wrong element.

For the rest I'll use the library names directly. The encoder parameter becomes kotlinx.serialization.encoding.Encoder, and the default branch throws UnknownFieldException with the decoded index. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and each child serializer is BuiltinSerializersKt.getNullable(stringSerializer). One alternative is to keep the short names and add comments. That leaves the file unbuildable against the real library and inconsistent with its own imports. Another is to cast the composite encoder to some format-specific type, as the TagDetail serializer does today. I won't do that either, because it ties a generic serializer to one format for no gain. The element order, the descriptor, and the nullable string child serializers keep their meaning.

Several edge cases follow from this. An object with all five fields null should serialize to an empty structure when the format doesn't ask for defaults. It should serialize to five explicit nulls when the format does, and the per-index call is what makes that correct field by field. A mix of set and null fields must write only the set ones in the first case. On decode, an index outside 0 to 4 must still fail, now with UnknownFieldException carrying that index. childSerializers must still return exactly five entries, in element order, each nullable.

The same cleanup applies to the sibling serializers. The Field, FieldsMapping and TagDetail serializers are getting the same import swaps. They also move from the short descriptor call to addElement and from the indexless check to shouldEncodeElementDefault. Further serializers in the project probably use the same short names and still need a look so that nothing references the old helpers once they go away.

A test should serialize an SmsIntegrations with every field null and with a few fields set. It should cover a format configured to encode defaults and one that isn't, and assert exactly which keys appear. It should round-trip a fully populated instance, and feed input that produces an out-of-range element index to confirm UnknownFieldException is raised. A check that childSerializers has length five with nullable string serializers will pin the descriptor contract.